In PlayerService, two boolean parameters have names that mislead. In playPreviousTrack, `playFav` actually decides whether "previous" always goes back instead of restarting a track that is more than 4 seconds in. In playNextTrack, `previous` actually decides whether the current track is pushed onto the play history. Readers and callers guess wrong about what these flags do. Give both parameters names that describe what they do, with no change in behaviour.

Today playPreviousTrack(boolean playFav) checks getCurrentPosition(). If the position is non-null, the flag is false, and the position is over 4000 ms, it restarts the current entry with playTrack and sends SCROLL_TO_PLAYING_INDEX_NO_FORCE. So the flag only means "skip the restart rule and always go back". It has nothing to do with favourites. In playNextTrack(boolean forceContinue, boolean previous), the second flag, when the current entry is non-null, pushes a PlayHistoryEntry wrapping state.currentEntry onto state.playHistory. playPreviousTrack pops that history in shuffle mode. The name "previous" suggests moving backward, which is the opposite of what a caller of a "next" method needs to know.

I'm renaming them to alwaysGoBack and addToHistory and updating the two comments that mention them, so each comment matches its condition. I'm not splitting the methods or replacing the booleans with an enum. That would touch every call site and add risk to something that is only a clarity fix. Java parameter names are not part of the call signature, so callers compile unchanged. Each positional true/false at the call sites still means the same thing, but those sites may be worth a look for any local naming that copied the old terms. No behaviour changes. A test could pin down that a position over 4000 ms restarts the track only when alwaysGoBack is false, and that history grows only when addToHistory is true.